The forgot-password flow checks the emailed verification code through a separate continuation wrapper class. That extra indirection is hard to follow. The check should call the package's plain suspend request for the mailbox and code directly. Its result should still reach the view model's check-code result, and the network work should stay off the main thread.

Today `CheckVerifyCodeCoroutine.invoke` builds a `CheckVerifyCodeContinuation(mailbox, code)` and calls `invoke()` on it inside `withContext(Dispatchers.IO)`. It assigns what comes back to `checkCodeResult.value` in the caller's context. The package already has `checkVerifyCode`, a suspend extension on `CoroutineScope` that sends the mailbox and the `verify_code` body. I want to call that directly and drop the wrapper. Because it is a `CoroutineScope` extension, the call has to stay inside the `withContext` block, where the scope receiver is available. The IO switch and the assignment back stay as they are.

The view model also exposes `repository`, which could route the call instead. That is a wider change, and I still need to check how its `this.checkVerifyCode` resolves, so I leave it alone. The function's return type is becoming inferred instead of `Any?`. I need to confirm that `checkCodeResult` accepts whatever `apiService.checkVerifyCode` returns. A test should fake the API service and check two things: the body carries `mailbox` and `verify_code`, and the response lands in `checkCodeResult`.